Our activities still carry old Android boilerplate. They cast every findViewById result, keep one-use ActionBar locals, and have unused imports and views, so lint warnings pile up. I want the Aboutus screen, and the rest of the app with it, cleaned up with no change in behaviour.

In Aboutus.onCreate the code stores getSupportActionBar() in a fully qualified androidx.appcompat.app.ActionBar local named ab, uses it once for setDisplayHomeAsUpEnabled(true), then fetches teamAbout and versionCode with explicit (TextView) casts. Since findViewById is generic under the AppCompat APIs we build against, those casts are redundant. The local adds nothing. Dropping both shortens the code without changing what runs. A call chained directly on getSupportActionBar() has the same null behaviour as the old local, so it is no riskier than before. Adding a null guard would be a behaviour change, and that does not belong in a cleanup.

The same pattern appears in ResultActivity, ExamActivity and Home, and RoundNumberAdapter has unused lookups, so I tidy them together. There is no new logic to test. I only need a build that compiles and a check that the About screen still shows its up arrow and the version text.